AssetCache and UserInfoCache expose their read-only values as getX() functions, so Kotlin callers cannot use property syntax. The singleton should also be reachable as a plain static field from Java and by a getInstance() call, without breaking existing Java callers.

Right now getImportedAddress, getFiatRate and getCurFiat are ordinary functions. Each one either reads prefs or lazily fills the importAddress list. The companion holds a plain val instance, which Java sees only through AssetCache.Companion.getInstance(). I want to turn these into val properties with custom getters. The JVM names stay getImportedAddress, getFiatRate and getCurFiat, so Java callers are unaffected. Kotlin callers that invoke the old function names have to switch to property syntax, and I still need to find and update them. The getter bodies stay the same, so behaviour does not change. fiatRate and curFiat still read prefs on every access. importedAddress still reads prefs only while the list is empty and afterwards hands back the same mutable list.

For the singleton, I am marking instance @JvmField so Java gets a real static field. That annotation removes the generated companion getter. To keep an accessor, I am adding an explicit getInstance(), which also lets Kotlin code write AssetCache.getInstance(). It does not clash with the field because @JvmField generates no getter. UserInfoCache gets the same treatment for consistency. Tests should check three things. AssetCache.instance and getInstance() return the same object. The properties return what prefs hold. Repeated reads of importedAddress return the identical list.